EllipticalShape still refers to helpers in a package layout that no longer exists. It imports FileNameFormatter from formatting, and it calls an ellipse helper by a name the shared EllipseMath class no longer provides. The shape code needs to build against the consolidated geometry and util packages again, so elliptical shapes can be laid out.

The shared helpers now live in the geometry and util packages. EllipseMath is in geometry, and the other shape and photo classes already import it from there, along with util.FileNameFormatter. EllipticalShape still imports FileNameFormatter from formatting, and it calls EllipseMath.computeScale to get the centre-to-edge distance along a direction. The EllipseMath in geometry has no computeScale. Its getRadius(radiusX, radiusY, direction, scratch) takes arguments of the same shape and returns that distance along direction[0], direction[1]. So I fix the import and switch the call to getRadius, passing xRadius, yRadius, sizeBuffer and coefficients unchanged. getRadius ignores its last argument, so coefficients has no effect on the result.

I could add a computeScale alias in EllipseMath instead. But the class has already settled on getRadius, and one name keeps it simpler. What I still need to check is the behaviour. getRadius uses only the angle of sizeBuffer, which holds width and height. If computeScale also scaled by the vector's length or used coefficients, the point placement will change.

A test should pin xValue and yValue for a known width, height and angle. It should include a circle with equal radii, where the radius should come back exactly, and a non-square size.